The data binding class for the progress screen refers to its binding component, its observable loading flag and the view tag id through short names such as e0.l.f, e0.l.j and e0.l.o.a. These names do not say what they mean, and they probably do not match what the data binding library really exposes. That makes the class hard to read and fragile to build against. The class should name these through the library's own public types and resource id, and the way it binds and reacts to loading changes should stay exactly as it is.

Right now ProgressBindingImpl takes its binding component as e0.l.f in both constructors. It tags the root view with e0.l.o.a.dataBinding. It also types the observable behind submitLoading.loading as e0.l.j, in onFieldChange, in onChangeViewModelSubmitLoadingLoading and in the local variable in the execute path. The surrounding code shows what each one is. The constructor argument is handed to ViewDataBinding.mapBindings as the binding component. The tag key is the slot the library reads to find a view's binding. The observable is a boolean, read into viewModelSubmitLoadingLoadingGet. So the fix is to spell out androidx.databinding.DataBindingComponent, androidx.databinding.ObservableBoolean and androidx.databinding.library.R.id.dataBinding. I am not adding aliases or wrapper types, because the library types are what callers and the framework actually pass in.

The risky spot is the cast in onFieldChange. Slot 0 is registered for submitLoading.loading. If ProgressModel declares loading as something other than ObservableBoolean, for example an ObservableField<Boolean>, the cast fails at runtime the first time the field changes. I still need to check that declaration. The fieldId == 0 check and the dirty flag handling stay as they are. So do the slot count of 8 in mapBindings and the single observable slot passed to super.

The same renaming has to happen in the sibling bindings: ChipBindingImpl, BrileNiaQuestionnaireBindingImpl and ItemQuestionnaireBindingImpl. There, e0.l.h becomes InverseBindingListener, e0.l.k becomes ObservableField, and helper calls go to the library's binding adapters and kotlin Intrinsics. It makes sense to do all of them in one pass so nothing still refers to the old names. A test should bind a ConsentViewModel and toggle the loading flag. It should confirm that the change marks the binding dirty and that the progress state updates. It should also check that looking up the binding from the root view, using the dataBinding tag, returns this instance.